When a record store read or write fails partway through, one of the record methods (the one that returns `length`) swallows the exception and leaves the store open. Later opens and record operations can then misbehave. Every failure path should close the store, the same way the other paths already try to.

Two failure paths already handle this. The early-return branch and `readRecord`'s catch each wrap a second `store.closeRecordStore()` in an inner try/catch that ignores the error. The third method catches its exception with an empty block and returns `length`, so a failure before its own close call leaves the store open. I could paste a third copy of the nested try block there. Instead I'll pull it into one private static helper and call it from all three catches. That way the "close and ignore" behaviour is written once and can't drift again.

The awkward case is when the exception came from `closeRecordStore` itself, so the store is already closed. Calling close again probably throws, and the helper has to swallow that quietly. The return values of all three methods must stay as they are.

A test should force a failure in the `length`-returning method and check that the store can be opened and used normally afterwards.